The generated binding classes (custom carousel banner, bank chip, alternate unit layout, roles and others) fetch the data binding mapper through an unclear helper reference, `f.a`, instead of the standard data binding utility. That makes the bind and inflate factories hard to read and tied to an odd dependency. They should read the mapper from the usual data binding entry point, with binding behaviour unchanged.

Each static `bind` and `inflate` overload in this class first assigns a `DataBinderMapperImpl` local from `f.a`, imported from `com.microsoft.clarity.C2.f`, then ignores it and delegates. `bind` calls `ViewDataBinding.b` with `R.layout.custom_carousel_banner_3`; the inflate overloads forward to overloads with a null component. The local is never used, so its only possible role is to force the class that holds the mapper to initialise before binding. I keep that read but point it at `DataBindingUtil.sMapper`. That is the conventional holder, so the intent is clear, and the initialisation side effect probably still happens. Deleting the line would be tidier, but it could drop that ordering, and I don't want any behavioural change here.

The `f` import goes and `DataBindingUtil` comes in. The `e` import stays, since other code in the file may still use it. I still need to check that `sMapper` is reachable from these classes and typed as `DataBinderMapperImpl`. The same swap applies to every sibling binding class that uses `f.a`, including `FragmentScreenSharingBinding`, `CustomBankChipBinding` and `FragmentRolesBinding`, so none of them keeps the old import. A test should confirm that each class compiles and that `bind` and every `inflate` overload still return a binding for the right layout.